The mine fragment, PoemMineMainFm, looks up its views and matches click targets through R.ViewIds rather than the standard R.id. Several activities and dialogs elsewhere in the app do the same thing. Android's generated resource class exposes view ids under R.id, so these references should use it. That way the fragment's views and click handling resolve against the ids the build actually generates. The fragment's behaviour should stay the same: the same views are found, and the avatar, history button and share area still open the same screens and dialog.

Right now initView fetches tv_day, tv_count, tv_word, tv_star, iv_head_portrait, tv_name, tv_historybtn and ll_share from fmview through R.ViewIds constants. onClick compares v.getId() against R.ViewIds.iv_head_portrait, R.ViewIds.tv_historybtn and R.ViewIds.ll_share to start GeRenZiliaoAc, start PoemHistoryAc, or show a SharePoemDialog. The ids declared in the layouts are exposed by the generated R class under R.id. So R.ViewIds is the odd one out, and it is unclear what it refers to. I'll move every reference to R.id with the same identifier names so the lookups and comparisons line up with the generated ids.

The same pattern shows up in VipDetailAc, CommCustomListAc, PoetDetailsAc, TeacherCourseDialog, TeacherQRCodeDialog, TeacherActivateAc and probably other files. I'm switching them all together so the project has no remaining R.ViewIds references. I'm not adding a shim class that maps the old names, because that would keep a second id namespace alive for no benefit. The names after the dot stay unchanged. Each one still needs to match an id actually declared in the corresponding layout, and a compile will catch any that don't.

One thing to watch is switch statements. VipDetailAc's onClick uses case labels, and those require compile-time constants. Whether R.id values count as constants depends on the module type, which I should confirm for each module. This fragment uses an if/else chain, so it isn't affected. No logic changes here: the Glide avatar load and the click listeners stay as they are. A quick check is that the fragment inflates, shows its text views, and that tapping the avatar, the history button and the share area each opens the expected screen or dialog.